After an order is closed, after the receipt email, and after a session-expired response from the server, the app calls a helper named buildFeedbackText to navigate. That name misleads readers, because the screen the user should land on is the customer list. Navigation should read as returning to the customer list.

In CloseOrderDialogListener, ActivityLauncher.buildFeedbackText(fragment.activity) is called in two places. One is the fallback when writing the receipt fails, where the code reports to ACRA and skips the email. The other is the branch where no email is sent at all. The same call shows up across the app: back presses in two-pane mode, the request-code 5 result after the email chooser, and the "10"/"11" status branches that show msgLoginAgain. In all of these the intent is plainly to go back to the customer list, so the name buildFeedbackText hides what the call does. I will rename the launcher method to openCustomerList and update every call site.

Several callers cast to Context, probably to pick an overload. Since the new method takes the activity or app directly, those casts and the now-unused android.content.Context imports can go. I still need to check the ActivityLauncher definition and any other callers. Behaviour should not change. A test should confirm that closing an order without an email, and a failed receipt write, both still land on the customer list.